The popup windows use the same setup-hook and helper names as the fragments' initViews, so the two families are easy to confuse. Popups should get names of their own, with every popup behaving exactly as it does today.

DistrictPopup overrides initViews to find the list view, attach a DistrictAdapter over districts and set it on the list. When it builds each entry, it takes the template from getResString(R.string.district_formater), fills in id + 1 so ids show one-based, and uppercases the result. Fragments such as RoomPage and ListBoardPage also override a hook named initViews(View rootView) from BaseFragment. Sharing that name makes it hard to tell which lifecycle a class belongs to. The popup base's getAnimationStyle may also clash with a framework method of the same name, but that still needs a look.

I am renaming the popup-side hooks on BasePopupWindow to bindViews, getString2 and getPopupAnimationStyle. The name getString2 is unclear, but it is the one the base exposes. Because each override carries @Override, every subclass has to move in the same step or it will not compile. That covers DistrictPopup, ForgotPasswordDialog and its Javadoc comment that mentions the hook, ReadMailDialog, VerticalPopupBase, and probably other popups I still need to check. Fragments keep initViews. A test should confirm that the district list still fills and that id 0 shows as the formatted, uppercased name with 1.